The provider factories that resolve dependencies from the container name their locals named0, named1, and so on. Because the arguments are passed to constructors such as LauncherProvider purely by position, a mix-up is hard to catch when reading the code. The locals should be named after the type they hold, so that the argument order can be checked at a glance.

Today apply casts the resolver to Container and the params to ScopeParams. It then resolves Launcher.LauncherPart, Importer, WidgetManager and Encryptor one at a time through container.resolve with a TypeKeys key, and passes the four locals to the LauncherProvider constructor. The existing comment already warns that the order has to match the constructor's parameters. With names like named2, nothing on the call line shows whether that order is right. I will rename each local after its type: launcherPart, importer, widgetManager, encryptor. Then the call reads as a list of dependencies. The same renaming applies to the sibling factories (PairProvider, SessionProvider, SingleProvider and others) so they stay consistent.

This is a pure rename. The resolve calls, the casts, the lookup order and the argument order all stay as they are, so behavior should not change. For the nested type I keep the LauncherPart suffix in the name rather than using just "launcher", which could be mistaken for the enclosing Launcher. A test can check that apply still builds a LauncherProvider holding the resolved instances in their original positions.